The MainActivity test starts by clearing static preference holders left behind by earlier tests, so it depends on how those classes are built inside. That reset should go away: the test should run as written and rely only on the normal per-test environment.

Right now tabsSwitchBackAsksBeforeExitAndOddLaunchesOfferTheRating begins by setting AppPrefs.prefs and i4.AppPrefs.preferences to null. The comment says these are holders of earlier tests' preferences and that a new process starts without them. That ties the test to the internal static fields of two preference classes, and it needs an import of prefs.AppPrefs just for this. I want the test to stop knowing about those fields. It should get the "flash_setting" SharedPreferences from RuntimeEnvironment, write user_active = 1, and go on from there.

Since no other code file is part of this, the reset can only go if stale cached preferences no longer leak between tests. I still need to check that the preference classes do not cache a SharedPreferences that outlives the Robolectric application, or that the test setup already resets them. If they do cache it, the switch-back and rating checks would read an old instance instead of the one the test writes to. So the test should still confirm that the rating prompt appears on odd launches when the test runs after others, not only when it runs alone. The unused import goes with the reset.